The app cannot take the user straight to its own notification settings page. The launcher can only open app details or an OEM security center. When notifications are off, the main screen should send users directly to the app's notification settings so they can turn them back on.

SettingsLauncher already has static helpers that build a settings Intent and pass it to startIntentForResult with a request code. One of them, openAutoStart, tries an OEM security center and falls back to the app details page. Nothing in the class targets notification settings, though. A caller that sees notifications disabled, probably via NotificationManager on the main screen, can only send the user to app details and hope they find the toggle there. I'll add a helper beside the others. It builds Settings.ACTION_APP_NOTIFICATION_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK, and sets EXTRA_APP_PACKAGE to context.getPackageName().

Routing it through startIntentForResult keeps result handling consistent with the existing helpers. That includes the misspelled reuuest parameter name. I'm not adding an OEM fallback here the way openAutoStart does. Whether that action is available on every supported API level and device still needs a look. The main activity will call this when notifications are off.

A Robolectric test should pin down the intent it fires: the action, the package extra, and the new-task flag.